Running `/lottery reload`, or any other lottery subcommand, from the server console doesn't work today, because the command handler assumes the sender is a player. Admins should be able to reload the lottery config from the console and get the normal "Config files reloaded!" reply. Player-only actions like buying should still be limited to players.

Right now `onCommand` casts `sender` straight to `Player`. When the console sends a command, that cast throws before any subcommand runs, so even help, price and reload fail. The helpers in `Messages` also take a `Player`, which is why the cast seemed necessary. None of them use anything beyond `sendMessage` and `getName`, so I can widen their parameters to `CommandSender` and keep `p` as a plain `CommandSender` in `onCommand`. I could instead reject non-players up front, but that shuts the console out of reload, which is the main thing it needs. The buy branch really needs a player, because it calls `econ.getBalance` and `BuyLottery.openMenu`. I'll guard it with `p instanceof Player` and cast only inside that branch. I still need to look at the other subcommands below it to see whether any of them cast or assume a player.

For the test, I'll extend the existing sequence in `LotteryTest` so that `console /lottery reload` runs between the player's reload and price commands. The test should check that the console receives the reload message in order, as "[console] [Lottery] Config files reloaded!", and that the following player output, price and the later click results, is unchanged.